The shared UI state type in the util package is called UiState5. The name says nothing about what it holds, and it reads like a leftover version number. Every view model that exposes progress, data and error states through LiveData uses it, including the OAuth login, tag search, customer search and customer editor screens. I'd like it renamed to something that says what it is: a UI state whose error case carries a channel exception. Readers can then tell it apart from the other result wrappers, such as UiResult. Behaviour should stay exactly the same.

In OauthViewModel, loginResult is a MutableLiveData of UiState5<User>. callOauth2 builds a Flow of that type and maps ChannelResult.Success to UiState5.Data and ChannelResult.Error to UiState5.Error. The login entry point first sets UiState5.ShowProgress. When the filter rejects a pair from parseOauthLogic, it wraps the message in a JalmenixChannelException and sets UiState5.Error. Other view models use the same variants, including DismissProgress, and sit next to a separate UiResult type. The numeric suffix gives no hint that the error case is about channel exceptions, so the name ChannelExceptionUiState fits better.

This is a pure rename of the type with its nested subclasses kept as they are: Data, Error, ShowProgress and DismissProgress. That is the least disruptive option. I could fold these callers into UiResult instead, but that would change the shape of the states, and observers branch on those variants. The ordering these view models depend on, such as progress shown before the flow launches or DismissProgress set after each value, must stay untouched. Only the type name changes in the declarations, the imports and the constructor calls. In this file that covers the import, the loginResult type, the return type of callOauth2 and the four construction sites.

Beyond this file, the type's own declaration in the util package has to be renamed. So does every view model that refers to it, including BatchFilterSelectTagDialogViewModel, TeammateCustomerSearchResultViewModel and CustomerBasicInformationEditorViewModel. Fragments and activities that observe these LiveData values and `when` on the variants probably need updating too, and I still need to check them. A clean compile is the main check. A test on OauthViewModel would need only its type names updated. It should still show ShowProgress first, then Data on success, or Error carrying the parse message when the filter rejects a pair.